ProgressDialog builds its layout and close behaviour with bare integers (a Box axis of 1, a close operation of 0). Comments are needed just to explain them. The Swing constants should be used instead, so the code reads correctly on its own without the dialog behaving any differently.

Right now ProgressDialog creates its Box with the literal 1 and a comment saying that means vertical. It passes 0 to setDefaultCloseOperation with a comment naming DO_NOTHING_ON_CLOSE. The behaviour is fine, but the meaning lives only in the comments. Other dialogs such as TextInputDialog use the same bare 0 and 1 for Box axes, so I'm cleaning them up together. The idea is to name the constants, not to rewrite the layouts.

BoxLayout.Y_AXIS equals 1, so it replaces the literal directly. That needs a javax.swing.BoxLayout import. For the close operation, DO_NOTHING_ON_CLOSE is reachable unqualified because JDialog inherits it through WindowConstants, so no import is needed. I'll keep a short comment saying the close button does nothing, since that is a behavioural choice worth stating. A test, if any, should check that the box stacks its children vertically and that getDefaultCloseOperation still returns DO_NOTHING_ON_CLOSE.